The hotel list query's voice-search holder is typed with an odd dollar-sign name, HotelListParam$BaiduVoice, that is not declared in HotelListParam's source. The NLP search controller imports and constructs it under that name. The holder should be a proper nested type, HotelListParam.BaiduVoice, so the voice-search path builds cleanly. It needs the full set of voice query parts (city, star, price, brand, keywords, sort hints, dates, location and coordinate flag), and it must serialize along with the query.

Right now HotelListParam declares `baiduVoice` with the type HotelListParam$BaiduVoice, and NLPSearchController imports that name. When voiceSearch is set, it calls `new HotelListParam$BaiduVoice()` and fills voiceCity, voiceFromDate and voiceToDate. Nothing in this file declares that type, and I can't tell what the dollar-sign form is meant to refer to. I'll declare a `public static class BaiduVoice` inside HotelListParam and change the field to that type. It has to be static because the controller creates it without an enclosing HotelListParam instance. It implements Serializable with a fixed serialVersionUID because the query object probably travels through bundles or gets persisted, and a non-serializable member would break that. HotelBookParam.GuestInfo and HotelBizRecommendParam.HotelBizParam get the same nested-class treatment. The fields are all strings, plus an int voiceCoordConvert that marks the coordinate system of voiceCurrLat and voiceCurrLong. Everything stays null or 0 until a caller sets it.

Callers switch to the dotted name and drop the dollar-sign import. NLPSearchController is the known one, but I still need to search the project for any other references. The copy method near the end of the file copies individual fields like sort, and I still need to check whether it carries baiduVoice over. If it does, that is probably by reference, so two queries would share one instance. A test should pin down three things: the voice path produces a query whose baiduVoice carries the city and dates; unset parts stay null and voiceCoordConvert stays 0; and a HotelListParam holding a BaiduVoice survives a serialization round trip.